The composable body for the amount grid (the AmountGridComponent lambda, `CounterAttribute`) still goes through unclear local types and helpers instead of the Compose runtime and Kotlin function types. This covers its composer, modifier, callback types, trace hooks, the skip path and the return value. That makes the class hard to read and check against the library. It also leaves it out of step with the other composables in this package that are moving to the real APIs. I want this lambda to use the standard Compose and Kotlin types directly, with the same grid layout and the same skip behaviour.

Today `CounterAttribute` implements `FlowKt__CollectionKt`, and its `invoke` casts the first argument to `createDelegate`. It decides whether to run through `composer.IconCompatParcelizer((changed & 3) != 2, changed & 1)` and calls `skipGroup()` when it does not run. Tracing goes through `IObjectWrapper.isTracing`, `IconCompatParcelizer` and `traceEnd`. The modifier is widened by `isRestrictedUserProfile.ComponentActivity(modifier)`. Arrangements come from `getSentTime`. The inner content is wrapped by `ProtocolVersion.ComponentActivity(1941297131, lambda, composer)`, and the method returns `getConsumedvolatile.INSTANCE`. The fields use `Modifier2` and `FlowKt__CollectKt`. None of these names say what they are, so it is unclear whether the call shapes match what the runtime expects.

The class should implement `Function2`, since the runtime calls this lambda with a composer and a changed int. The rest maps onto the library as follows:
- The composer becomes `Composer`, with `shouldExecute` for the run check and `skipToGroupEnd` on the skip path.
- Tracing becomes `ComposerKt.isTraceInProgress`, `traceEventStart(0, -1, -1, …)` and `traceEventEnd`.
- The modifier becomes `SizeKt.fillMaxWidth(modifier, 1.0f)`, and the arrangement calls go to `Arrangement`.
- The inner lambda is built with `ComposableLambdaKt.rememberComposableLambda(1941297131, true, …, composer, 54)` and cast to `Function3`.
- The return value becomes `Unit.INSTANCE`.
- The fields and constructor take `Modifier` and `Function1`.

The remember call is the one place where the arguments change shape and do more than change type. The real function needs a tracked flag and a changed mask as well as the key, block and composer. I keep the key 1941297131, pass `true`, and pass 54. The skip condition `(changed & 3) != 2` stays exactly as it is, as do the trailing `1597872, 40` arguments to the layout call.

I could keep the old helper names as thin adapters that forward to Compose. That keeps call sites compiling, but it keeps the indirection that makes this hard to read. The runtime probably also needs the object to really be a `Function2`, so an adapter interface would not help there. I leave the calls that have no clear library counterpart untouched for now:
- `setTitleOverrideText.read`
- `AuthorizationRequestBuilder.RemoteActionCompatParcelizer`
- `nextOrNull.read(composer)`
- `JsonObjectWriter`
- `AlignmentValues`
- `withBirthDateIfUndefined`
- `getClientDataJSON`

Each of these still needs a look before it is mapped to anything.

Other files move the same way: `ConfirmOtp`, `DefaultCompositePerformanceCollector1` and `AboutEvaBottomSheet` switch to `Composer`, `startRestartGroup`, `changedInstance` and `Function0`/`Function1`. Whoever constructs `CounterAttribute` must now pass a `Modifier` and a `Function1`, so those callers need updating at the same time. `withBirthDateIfUndefined` receives `content` typed as `Function1`, so its constructor probably needs the same retyping.

A test should compose the amount grid and confirm that the items render at full width with the given width, height and callback. It should also pin down skipping. With changed bits that mark inputs as unchanged and a composer that reports it need not execute, the body should not run and the group should be skipped to its end. Finally, `invoke` should return `Unit` in both branches.